The P2P group overlay test covers only the happy path: three members join, exchange messages, and one leaves. It never checks that peers advertise the P2P group as enabled. It never checks that a broadcast sent while the channel framework's lock is held is dropped cleanly, without breaking later delivery. Its membership assertions also assume the group contains exactly these three nodes, so unrelated members make it fail.

Right now the test waits until each member is ready and sees exactly two joined members. Near the end it asserts that a's joined list equals b alone. Both checks assume nobody else is in the group. If the other changes make any additional member visible, such as a helper node or a different view of membership, these exact-size checks become brittle. I want each member's wait to require only that it sees the other two by name, using containsAll over the names minus its own. After c leaves, the check only needs b to still be present, not that b is the sole member.

Then I want to pin down the new behaviour. a's view of b must carry P2PGroup.P2P_GROUP_ENABLED set to "true". A broadcast made while SonCfwStateHelper reports the nasty lock held must not throw, probably being dropped or deferred by the other code. I release the lock right afterwards so later sends are unaffected. The existing "b1" broadcast and the "u1" unicast then show that delivery still works. I still need to look at whether the other members can observe the dropped message, and whether the test asserts anything about it; if a delivered-messages check is exact, the dropped text must not appear. Releasing the flag outside a finally is a small risk if the broadcast throws.